When an employee is added, the system user account created for them gets an initial password that is hard-coded separately in the employee service. It should use the same default password the user service defines, so employee-created accounts never drift from the rest of the system.

The employee service creates a system user in two places. Each builds a User with the current time and the employee's mobile phone as the user name. It sets the password to the MD5 of the literal "000000", then calls userService.add and reports error 4006 if that fails. The problem is the duplicated literal. UserServiceImpl already defines DEFAULT_PASSWORD as its own default. If that value changes, employee-created accounts would quietly keep the old one and no longer match other default-password behaviour.

I'll reference UserServiceImpl.DEFAULT_PASSWORD directly, still passed through MD5Encoder.encodeByMD5. Adding a private constant in the employee service would only move the duplication. I still need to confirm the constant is public and static, and that its value is "000000". Only then does this stay a pure refactor. A test should check that after adding an employee, the stored pwd equals MD5Encoder.encodeByMD5(UserServiceImpl.DEFAULT_PASSWORD) on both paths.